The error handling in the annual contract migration screen is noisy. Each branch of the response-code switch stores its message in a throwaway local variable with a one-off name, used only once on the next line. The exit-confirmation dialog does the same, setting its message variable to an empty string and then overwriting it straight away. This makes the switch long and hard to scan, and hides which code maps to which message. The clutter should go, and every dialog should show exactly the same title, message and empty code as it does now.

The response handler in MainMigrateAnnualContractActivity parses the server reply with Integer.parseInt(response) and switches on the result. Each case follows the same two-step pattern. It first reads a string into a local variable: request_server_error for 70, 72, 73 and 99, and an error_contrac_* resource for 81 through 91 and for 95. It then passes that variable to showErrorDialog with getString(R.string.app_name) as the title and "" as the code. Every local is named differently (message70, messageSend82, message99 and so on) and is read exactly once. In the exit dialog, messmm is declared as "", set to getString(R.string.go_out_message) on the next line, and then passed to ec.tvMessage.setText.

The only goal is readability. None of these locals is reused, none is changed between assignment and use, and none carries a name that explains more than the resource id already does. Because each one has its own name, a reader has to check every case separately to confirm nothing different happens. The empty initialisation of messmm is dead: the value is overwritten before anyone reads it. Removing these locals lets the resource id sit right next to the call that shows it, so the code-to-message mapping can be read straight down the switch.

I will inline each value directly into the showErrorDialog or setText argument and keep each case's lookup exactly as it is. The server-error cases keep getResources().getString(...) and the error_contrac cases keep getString(...). Both return the same string for a resource id, but I am not merging them here, so the edit stays mechanical. The code also hints at a bigger cleanup: folding the identical request_server_error cases together as fall-through labels, or building a map from code to resource. I am not doing that now. Fall-through would reorder the cases and make the change harder to check by eye, and a map would change how unmatched codes reach whatever follows the switch. Keeping one case per code keeps the comparison with the old version trivial.

The mapping has to stay exactly as it is, including one quirk. Case 90 looks up R.string.error_contrac_91, the same resource as case 91, not a resource numbered 90. I am carrying that over as it is so this cleanup changes no behaviour. Whether 90 should have its own message is a separate question, and it still needs a look against the string resources. The empty third argument to showErrorDialog also stays, since the comment above the switch says no suffix is added for these codes. Cases 77 and the others between 73 and 81 fall outside the hunks I am editing and keep their current bodies.

Nothing else should need to change. The locals were scoped to the switch block and the dialog method, so no other code refers to them. Because the declarations are gone, there is no longer any risk of variable name clashes between cases. The break statements and blank-line layout stay where they are. The rest of the exit dialog setup is unchanged: setView, setCancelable(false), and the accept and cancel button labels.

A test should feed each handled code into the response path and check that showErrorDialog receives the app_name title, the expected resource string and an empty code. That includes 90 producing the error_contrac_91 text as before. For the exit dialog, it should check that tvMessage shows go_out_message. If those checks pass both before and after the edit, the refactor is correct.